On the assets home screen, the header shows the wallet name, the address, a Receive button and the sync state. The Send and Add Assets entries in that header do nothing when tapped. Tapping Send should open the transfer screen with TRX already chosen as the token. Tapping Add Assets should open the screen for searching and adding tokens. Today a user has to go through other screens to start a TRX transfer or to add a token, even though the header already offers both entries.

Right now `AssetsHeaderHolder.onViewClicked` is bound only to `tv_address` and `ll_receive`. Tapping the address does whatever its case already does. The receive case starts `ReceiveActivity`. The `ll_send` and `ll_add_assets` views have no handler, so they are dead. Add Assets is easy: I add the id to the `@OnClick` list and start the add-assets search screen through its static `startActivity(context)` helper.

Send needs more, because `TransferActivity.start` takes a token to transfer, and the holder doesn't keep any data after binding. The `AssetsHomeData` arrives in `bindHolder`, so I will store it in a field when the holder is bound. TRX is the first entry of `data.token`, so I pass `token.get(0)` along with the "M_TRX" type and the "TRX" label. I could build a TRX token bean by hand inside the holder, but the list already holds the real TRX entry with its balance, and reusing it keeps the transfer screen consistent with what the header shows. The catch is that the click can arrive before the holder is bound, or when the token list is null or empty. In that case I ignore the tap instead of crashing. The assumption that TRX is always first belongs to whoever builds the home data, so I leave a comment saying so. That assumption probably deserves a look at where the list is built.

A Robolectric test should bind the header with home data whose first token is TRX, click `ll_send`, and check that the next started activity is `TransferActivity`. It should check the same for `ll_add_assets` and the add-assets search activity. It should also click send on a holder whose data is null or has an empty token list, and check that no activity starts.